Our Android code is full of explicit casts on `findViewById` results, such as `(ListView)` and `(TextView)`. These are redundant on current SDKs, where the method is generic, and lint flags them. The noise should go away, and view lookups should read cleanly with no change in behaviour.

In `setUpIfNeeded`, the background task checks `activity.getListView()` for null. It then fills `optionsFav[0]` and passes `setListView` the result of `findViewById(R.id.listGames)`, cast to `ListView`. On a compile SDK where `findViewById` is declared generic, the return type is inferred from the parameter type of `setListView`, so the cast does nothing. It only produces a "redundant cast" warning. Dropping the cast also leaves the `android.widget.ListView` import unused in this file, so that import goes too. I'm not adding a local variable or reworking the null check. The behaviour stays the same: a wrong view type still fails at runtime either way.

The adapters have the same pattern: `G2AAdapter` and `GamesAdapter` cast each `convertView.findViewById` assigned into `ViewHolder` fields. Those casts come out as well, inference working from the field types. Their widget imports probably stay, since the fields still use those types. This relies on the compile SDK declaring `findViewById` generically, which I should confirm in the build config. A clean compile with no new warnings is the real check. Any existing UI test should still show the list populating as before.